Our banner setup code passes bare integers, 1 for the style and 6 for the indicator gravity, to the banner library. Nobody reading it can tell which indicator style or position is meant. The calls should name the intended circle indicator and centered position so the intent is readable and the setup stays maintainable.

Right now `ViewHolderBanner` configures its `Banner` with `setBannerStyle(1)` and `setIndicatorGravity(6)`. The comment on the gravity call explains what it is for, but the numbers themselves say nothing. In the youth banner library these values probably correspond to the circle indicator style and the centered gravity, and the library exposes named constants for them in `BannerConfig`. Using `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` makes the intent explicit. It also ties us to the library's own definitions in case the numeric values ever shift. Adding a local constant would just duplicate what the library already provides.

The visible behaviour should stay identical, assuming the constants equal 1 and 6. That is worth a quick check against the library version we use. `FragmentUser` sets up its `userBanner` with the same literals, so it needs the same treatment and its own import. Unit testing this isn't practical. A manual check that both banners still show a centered circle indicator is enough.